When a category request fails, the screen shows the wrong state. With no network connection, or when the server returns error code 4098, users see the empty view and not the network-error view. With a working connection and any other error, they get the network-error view. These two outcomes should be swapped.

Both onError callbacks in CategoryPresenter share one condition. They call view.showNetworkError() only when NetworkUtils.getNetworkType(getActivity()) is non-zero and response.getCode() is not 4098, and call view.showEmpty() otherwise. Getting zero from getNetworkType probably means there is no connection, and 4098 looks like a network-level failure code. So the current test is the exact negation of what is wanted. I flip it with De Morgan: zero network type or code 4098 means network error, everything else means empty. Writing the condition in positive form reads more clearly than swapping the two branches, and I also rewrite the explanatory comment above the first callback so it matches.

The two callbacks have to stay in sync, so I change both. A test should check four cases: offline, code 4098 while online, another code while online, and offline with 4098, which should show the network error.